Several list adapters and screens still wrap `helper.getView(...)` in explicit `(ImageView)` casts when passing views to `ImageUtils.getPic`. The casts are redundant and show up as lint noise. The call sites should read cleanly without them, and image loading should behave exactly as before.

In this adapter, `convert` loads the commenter's avatar with `ImageUtils.getPic(item.getAvatar(), ((ImageView) helper.getView(R.id.img_head)), ...)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `getPic` parameter. The surrounding lines already rely on this, for example `StarBar starBar = helper.getView(R.id.starBar)`. The cast adds nothing, so I drop it here. I do the same at the other call sites that pass `helper.getView` into `getPic`, and at the `findViewById` assignments in a hand-written view holder.

Inference only works if `getPic` has a single, unambiguous view parameter type. I still need to check that it isn't overloaded with a `View` or another target. If it is, removing the cast could pick a different overload or fail to compile. Where `ImageView` is no longer referenced, its import should go. In this file I need to check for other uses before removing it. Behaviour doesn't change, so the main check is that the project builds and avatars still load with the placeholder.